In the horizontal listing adapter, every time a listing row is bound, another observer of the user's login state gets registered. Scrolling through a long list piles up duplicate observers, and each login change then triggers the callback many times over. I want exactly one login observer per adapter, so memory stays flat and login changes are handled once.

Right now the bind method for each MarkerItemHorizontal calls isUserLogged.observe(lifecycleOwner, new ListingObserver(6, this)) on every bind. Each call passes a fresh ListingObserver instance, so LiveData treats them as distinct and keeps them all until lifecycleOwner is destroyed. With recycling, binds happen constantly. The observer count grows with scroll distance, and every emission fans out to all of them. The observer is tied to the adapter, not to the row, so there is no reason to register it per bind. That makes this a registration-once problem, not a cleanup problem.

The cleanest fix would be to register in the constructor, since the constructor already receives isUserLogged and lifecycleOwner. Instead I'm keeping registration lazy and guarding it with a private boolean field that is set on the first bind. That keeps the observer's timing the same as today and doesn't depend on how the constructor is laid out. The constructor route is worth reconsidering later. The field isn't thread-safe, but binding runs on the main thread, so that's fine. The existing comment needs updating so it says only the first bind registers. A test should bind several items and check that isUserLogged ends up with a single observer, and that one login change invokes the callback once.